The ViewBinder base class is unreadable. It imports c.u.e.h_2 and j.w.d.g_2 and is written against names like h_2.d_2, RecyclerView.d0, g_2.c and an abstract bind. None of these say what they are. It should be written against the real RecyclerView, DiffUtil and Kotlin runtime names, the same as the adapter and diff callback that use it, so people can read it, and anything that implements or calls it keeps matching those classes.

Right now ViewBinder extends h_2.d_2<M> with the type bound VH extends RecyclerView.d0. Its constructor and its attach and detach hooks null-check their arguments through g_2.c. Its abstract methods are bind(M, VH) and createViewHolder, which returns RecyclerView.d0. The doc comment says it is also an h_2.d_2 so that BinderDiffCallback can forward its a and b checks. BinderDiffCallback and ViewBinderAdapter are moving to DiffUtil.ItemCallback, ListAdapter, RecyclerView.ViewHolder and Intrinsics. BinderDiffCallback now calls areContentsTheSame on the binder. That means this class has to extend DiffUtil.ItemCallback<M> and bound VH by RecyclerView.ViewHolder, or those callers won't compile. Leaving the short names here would break the chain. I'll switch to the real imports, swap g_2.c for Intrinsics.checkNotNullParameter with the same parameter-name strings, and update the doc comment to match.

I'm also renaming the abstract bind to bindViewHolder. That means every concrete binder needs its override renamed, and whatever adapter path calls bind needs a look, because a missed override will fail to compile. modelClass, getModelClass and the empty hooks otherwise behave the same. A test should check three things: a concrete binder can be used as a DiffUtil.ItemCallback through BinderDiffCallback, bindViewHolder is the method reached when binding, and passing null for modelClass still throws from the parameter check.